The deep-link tests hard-code the "playball" scheme in every link they build. They pass only while the app registers exactly that scheme. The scheme the manifest registers comes from an app string resource, so if that resource changes, every deep-link test breaks even though the routing still works. The tests should follow whatever scheme the app actually declares. Then they keep checking routing, which is the real behaviour: the live, clip, channel, search, cookie box and web links, and the channel push. They should not also be checking a copy of a constant.

Right now everyEverHostOpensItsScreen, or rather everyHostOpensItsScreen, builds every link from a literal starting with "playball://". That covers live, clip, channel, searchresult, cookiebox, web and the channelsubscribe push intent. The app's links, as another test's comment notes, are routed to SplashTransparentActivity by the manifest. The scheme the app answers to is the string resource syrinia_live_scheme. So these tests repeat a value the app already owns. When the two drift apart, links resolve to nothing and every assertion fails, which says nothing about routing itself.

I'll read the scheme from the app at test time. I'll add a small private static helper in DeepLinksTest that takes a host-and-path and prefixes it with the resource string plus "://". It gets the string through RuntimeEnvironment.getApplication(), which needs imports of RuntimeEnvironment and the app's R. Each call site then only names what differs, like "live?liveLinkId=102" or "cookiebox/history/received".

I could instead declare a test-side constant holding the scheme. That just moves the duplication somewhere else, so it's no better. Building a full Uri with Uri.Builder is also heavier than needed. The query strings already carry encoded values like "live%20game", and the "web?link=..." form should pass through exactly as it does today. Plain concatenation keeps each string byte-for-byte what it was after the "://".

The push case wraps the helper in Uri.parse just as before. Its TYPE and link_Id extras stay unchanged.

The same hard-coded scheme appears in other tests, and they need the same treatment:
- HomeTabsTest's home/top_original link
- AppRootComponentTest's home/live link, which also checks that resolveActivity picks SplashTransparentActivity
- The Kotlin CookieBoxTest, which can use home.getString
- PushMessageTest, which asserts the notification's data string and so should compare against the resource through the service

Those are single uses, so inline resource lookups are enough there. A shared helper across files isn't worth it.

The assertions themselves don't change:
- the player fragment is present for live and clip
- the channelId argument is 1L
- the SEARCH_KEYWORD is "live game"
- the cookie box PATH is "/history/received"
- the web URL is "http://tv.example/policy"

What the tests pin down is therefore still routing, now for whatever scheme the resource names. The AppRootComponentTest resolution check also ties the resource to the manifest's registration. Nothing here should depend on the literal "playball" anymore. Other test files may still contain it, which probably needs a search before I call this done.